Opening content from the channel tag detail screen has two problems. If the content has its own fileType, the next screen receives an empty file_type instead of that value. If demoAccess is null, the app crashes. Content with a fileType should carry it through, and a missing demoAccess should not crash the screen.

In the click handling of ChannelTagDetailActivity, fileType is worked out with a when. If content.fileType is null, an inner when derives a folder-style type and falls back to "". If the content has its own fileType, the outer else also returns "". So any real type is dropped, and the bundle built next gets a blank value for it. The fix is to return content.fileType in that branch and update the comment above the when. No other code file needs to change. I should still check that the key reads as file_type when fileType is put into the bundle, though that is probably the case.

The same bundle uses content.demoAccess!! for "is_demo". That throws a NullPointerException whenever the backend omits the field. I'll default a null demoAccess to 0, which probably means "not a demo". It avoids the crash without skipping the navigation. Tests should check three things: a content with fileType set passes that value on, a null-fileType item still gets its derived type or "", and a null demoAccess gives is_demo 0.